Several test classes (NFC, SCANCODE, téléservices) each rebuild the same request by hand: they set up a request message, wire a capturing connection with a daemon window and run TraitementSV. The test helper that executes a request can't be given a daemon window, so the code is duplicated everywhere. Tests should share one helper, including for window-driven requests, to stay consistent and easy to maintain.

Right now the NFC test's lireNfc builds an ExchangeMessage with TSV_APCV_LECTURE_NFC, wraps the buffer in a buffer element, creates a ConnexionSocket_Demon through Traitement.connexion and sets its demonFrame to a new DemonFrame. It then runs TraitementSV and disposes the frame itself. Traitement.executer already does almost all of this, but it leaves no way to attach a frame. The cause of the duplication is that single gap. So I'll add an overload of executer that takes a DemonFrame, sets it on the connection and disposes it afterwards when it isn't null. The old three-argument form delegates with null, so its callers behave as before.

I prefer this over a per-test helper because ScanCodeTest and TeleservicesTest repeat the same steps, and the cartes virtuelles test has its own window-polling and button-finding code that also fits in Traitement. One edge case: TeleservicesTest passes a shared cadre and never disposed it before. I need to check that disposing it after each call doesn't break later requests. The NFC test should still expect exactly one response and return it unchanged.